Loading a data file that is empty or has a non-numeric entry in a row makes the data reader fail badly instead of telling the user. The reader should report a clear message for both cases, treat the load as failed, and always close the input stream.

Today the reader opens a DataInputStream on the connection and reads the first line to learn the column count. If the file is empty, readLine returns null and the StringTokenizer constructor probably throws a NullPointerException, which the IOException catch never handles. A non-numeric token in a data row likely raises NumberFormatException, which escapes in the same way. The data.close() call sits inside the try, after the reading, so any exception skips it and the stream stays open.

I'll treat a null first line as an IOException naming the url, so the existing "IO error" message covers it. I'll add a NumberFormatException catch that shows "Non-numeric entry found." and sets OK to false, just as a wrong item count already does, so the panel stays visible and no dataSet is delivered. The close moves into a finally block with a null check. Tests should pin down an empty file, a row like "1 x 3", and a successful load.